In the scheduler transformer helper class, the private helpers that build each Flowable chain have names that do not match the scheduler they subscribe on. One called "single" actually uses trampoline, one called "io" uses a new thread, one called "computation" uses io, and one called "new thread" uses computation. Anyone reading or editing the static wiring is misled about where upstream work runs. I want every helper's name to state the scheduler it really uses, with no change to which scheduler each public transformer ends up applying.

Each private helper builds the same shape of chain: it calls subscribeOn with one Schedulers choice, then observeOn with AndroidSchedulers.mainThread(). The trouble is that all four helper names are off. subscribeOnSingleFlowable subscribes on Schedulers.trampoline(), subscribeOnIoFlowable on Schedulers.newThread(), subscribeOnComputationFlowable on Schedulers.io(), and subscribeOnNewThreadFlowable on Schedulers.computation(). The static initializer wires the transformer fields through these names, so the wiring reads as if it picks one scheduler when it really picks another. The comment on the trampoline helper is also easy to misread next to a name that says "single".

I'll rename each helper after the scheduler in its body: trampoline, newThread, io and computation. I'll then repoint every field at the renamed helper that holds the same body it used before. That way, observeOnMain still ends up on computation, subscribeOnSingleObserveMain on io, subscribeOnIoObserveMain on a new thread, and subscribeOnComputationObserveMain on trampoline. subscribeOnNewThreadObserveMain keeps going through observeOnMainFlowable unchanged. I could instead change the bodies to fit the old names, but that would silently move work onto other threads for every caller of the public getters, which is a behavior change, not a cleanup. Several field names still don't match the scheduler they now name explicitly. Whether those mappings are right, and what callers expect, needs a separate look before anything changes at that level.

The risk is a wrong swap during the rename, since three names trade places in a cycle. A test should pin each public getter to its current scheduler. It can replace the main-thread scheduler through RxAndroidPlugins, replace or check the RxJava schedulers through RxJavaPlugins hooks or thread names, and assert the upstream subscription thread for each transformer. Since these helpers are private, nothing outside the class should reference them. Still, I'll search the project for the old names and update any related files.